Kotlin callers in the car-query and reimbursement screens still reach view and bean state through Java-style getter and setter calls such as setRightText, getLeftText and getBaoxiaoApplyName. This reads poorly and jars with idiomatic Kotlin. The wanted outcome is the same screens using plain property access, with every row showing exactly the same values as before.

In BasicInfoItem the four copy rows (licence, VIN, engine number, serial number) are filled by calling setRightText on each BasicInfoForCopyItem. A null bean field falls back to "" through the elvis operator. The click handlers in CarInfoFragment read the rows back with getLeftText and getRightText. The reimbursement adapter calls explicit getters on its beans in the same way. I want these call sites to use Kotlin property syntax: rightText, leftText, baoxiaoApplyName, infoKey and so on. That probably means BasicInfoForCopyItem and the beans expose those names as real properties. I still need to check that they do, so the calls resolve.

The conversion has to keep behaviour exactly as it is. The `?: ""` fallback stays on each assignment. The safe call on a nullable view stays too, so a missing row skips the assignment. The TextViews further down keep taking the nullable value directly. A test should pin down three things: a null vehicleLicense or vehicleVin gives an empty right text, present values come through unchanged, and the copy click still returns early when the value is empty.